CommonDataStore reads and writes its file under a hard-coded "/data/data/<package>/" path. On devices or user profiles where the app's private data directory lives somewhere else, the file cannot be found or created, so stored data is lost. Storage should follow whatever data directory the system actually assigns to the app.

Today both the read path (a FileInputStream opened after a file.exists() check) and the write path (a FileOutputStream) build the File by concatenating "/data/data/", context.getPackageName() and fileNameHash. That assumes the primary user's legacy layout. On secondary users or work profiles the real data directory is elsewhere, and some devices mount it under a different root. In those cases the read probably sees no file and the write fails or lands in the wrong place. The system already reports the correct location in context.getApplicationInfo().dataDir, so I'll pass that as the parent with fileNameHash as the child in both places. I'm not switching to getFilesDir(), which would add a "files" subdirectory and strand data already written at the current location.

On a normal primary-user install, dataDir should probably resolve to the same directory as before, so existing files stay readable. The rest of each method stays the same: the exists() guard on read and the ByteArrayOutputStream handling on write. Any other places in the project that hard-code "/data/data/" still need a look. A test should check that a value written can be read back, and that the file appears under getApplicationInfo().dataDir with the fileNameHash name.